The gold upsell test on the menu page clicks things a real user could not. It walks up from a view to whatever ancestor has a click listener and calls its click directly. It jumps the plans list with a scroll call. So the test passes even when a button is covered by a leftover sheet or background, sits off screen, or the list cannot actually be dragged. I want the checkout button, the plan list and the buy box exercised the way a finger would use them, so the test fails whenever a user would be stuck.

Right now `tap(view)` climbs the parent chain until it finds a view with click listeners and calls `performClick()` on it. That says nothing about whether the view is visible, laid out, inside the window, or under something else. The checkout button is clicked the same way, through `menuButton.binding.buttonView.performClick()`, and the plans list is moved with `list.scrollToPosition(3)`. Only the final buy box tap already sends real `MotionEvent`s through the sheet's dialog, and it does so with its own inline code. Its event time is built from the action constant, which is odd.

The cause is simple. Each of these shortcuts skips the touch path. A dialog's dim layer, a cart background still on screen after a sheet closes, or a view pushed below the window edge would all still let the test go through. Around this change the navigator's `dismissBottomSheets` starts closing the page's cart through `hideCartWithAnimation()`, so the cart and its background go together. That is exactly the kind of thing only a real touch on the checkout button would catch. The other sheet tests are moving the same way. The activation code test now types through key events instead of `setText`.

So I rewrite `tap` to do what a finger does. It takes the view's location in its window and asserts that the view is shown, has a height, and has its centre above the bottom of `view.rootView`. Then it dispatches an ACTION_DOWN and an ACTION_UP at that centre to `view.rootView`, and idles the main looper. Going through `rootView` rather than the activity's decor view matters. A view inside a bottom sheet lives in the dialog's window, so the root view is that window's top, and the same helper works for the page and for any sheet. I considered hit-testing myself, by finding which view sits under the point. Dispatching from the root is simpler, and it lets the framework decide who gets the touch, which is the point.

The scroll becomes a drag on `sheetFragment.dialog`. It puts a finger down 40px below the top of the list at its horizontal middle, then makes twenty moves of 10px each, 16ms apart, idling the looper for 16ms between them, and lifts after 200px. After that it idles in 20ms steps for a while so any fling settles. The existing `idleUntil(3)` check that "Gold, 12 months" is shown stays, as does the check that it lies between the list top and the bottom container. A drag that the sheet itself steals, for example by expanding or dismissing instead of scrolling, now shows up as a failure rather than being hidden by a programmatic scroll.

Edge cases: both the down and the up in `tap` share the same time, which reads as a quick tap and not a long press. The assertion inside `tap` fails loudly on a zero-height or off-window target instead of sending a touch that lands nowhere. After the sheets close, the second checkout tap must reach the button. If the cart's background lingers, that tap is swallowed and the wait for `gold_plan_id=7` in the cart request times out.

The test should pin down three things. Opening the cart happens through a touch on the visible checkout button. The plans can be dragged by a finger until the 12-month plan is fully visible above the bottom box. Picking "Buy Gold, 3 months" by touch closes both sheets, and a second touched checkout sends the plan id.